The excavator's redstone procedure updates the per-world Ylevel counter in a needlessly roundabout way. Each write goes through a throwaway temporary inside a bare brace block. That makes a short, order-sensitive routine harder to read and review. I'd like those writes expressed plainly, as a direct reset to 1 and a direct increment. Excavation behaviour and syncing must stay exactly as they are.

Right now the procedure resets `OrePlusModVariables.WorldVariables.get(world).Ylevel` at the start by declaring `double _setval = 1` in its own block, assigning it, and calling `syncData(world)`. After each block it removes, it does the same dance with `_setval = Ylevel + 1`. The temporaries add nothing. I want a plain `Ylevel = 1` and `Ylevel += 1`, each still followed immediately by `syncData(world)`, so the sync timing is unchanged. `Ylevel` is a double, and `+= 1` on a double gives the same value as reading, adding 1 and storing. The existing comments about the reset and the loop carry over unchanged.

I considered hoisting `WorldVariables.get(world)` into one local variable, since the method calls it repeatedly. I'm leaving that alone. I'd first need to confirm that `get` always hands back the same storage object for a world, and the change is meant to stay behaviour-neutral. The ordering matters: the comment warns that the depth is recomputed from `Ylevel` on every read. So the increment must still come after the `func_175698_g` removal call, never before the test. A check should confirm that the comment's example still holds: from y = 64 with nothing excluded below, blocks 63 down to 49 are removed and `Ylevel` ends at 16. It should also confirm that hitting an excluded block still halts further removal.